On the recharge screen, the loading spinner can get stuck. If the recharge level list fails to load, or creating an order fails, the progress dialog never goes away. Separately, tapping a recharge level before the product list has loaded, or when no product is priced exactly as that level, crashes the app. Tapping a level should instead show the usual "data is still loading" toast. The spinner should always be dismissed once a load or order request finishes, whether it succeeds or fails. Both problems leave users stuck on a screen they cannot use.

The screen calls showProgressDialog once in setup and then starts loadRechargeLevel, loadRechargeTaobao and the pay-method load. Only the level load's success path (message 1) hides the dialog. In that load's callback, the data == null branch just logs "获取充值信息失败" and leaves the spinner on screen. The order-creation callback has the same gap: when o is null it shows "创建订单失败，请稍后再试" but never calls hideProgressDialog. I am adding hideProgressDialog to both failure branches. ProgressDialogUtils is also changing so that showProgressDialog hides any previous dialog before it creates a new one. That means stray shows do not pile up, and one hide is enough to clear the screen.

The crash is in the level click handler. It only checks payMethodLists == null. It then calls getCurrentRechargeTaobao(bean.rechargeMoney), which returns null if the products have not loaded or none matches the price exactly, and the next line dereferences taobaoUrl. I could null-check after the lookup, but by then paymentDialog may already have been created and clickRechargeId overwritten. So I am moving the product check into the opening guard, next to the pay-method check, and reusing the existing toast. That looks the product up twice, which is cheap, and it keeps every early exit in one place. One case stays unclear: a level whose price never matches any product will always show "still loading". That is no worse than crashing, but the wording might mislead.

Tests should cover three things. A failed level load dismisses the dialog. A failed order creation dismisses it and shows the toast. Tapping a level with products not loaded, or with no product at a matching price, shows the toast and does not throw.